In the room chat, the agency gathering tip offers a link to find nearby people, but tapping it does nothing useful because the app has no nearby-people screen. Tapping it should take the user to a screen where they can look people up, so the tip is not a dead end.

The message adapter helpers in RoomMessageAdapterUtils are static entry points for taps on chat message spans, such as clickUser and clickUser2, which open user cards. The agency gathering tip needs its own entry point of the same kind. There is no nearby-people activity to target, so the closest working destination is the search screen, where people can be found. I am adding a @JvmStatic helper so Java callers can reach it the same way they reach the others. I also add a short comment saying that it deliberately lands on search.

The helper gets no Context. Like ApiStoreGoods.jumpConfig in the related files, it takes the current activity from ActivityStackManager.fetchCurrentActivity(). If no activity is in front, the null-safe call simply does nothing and does not crash. I call SearchActivity.start with a null second argument and false, which is probably the default, unprefilled search. I still need to check what those two parameters mean. A test should pin down that the search screen opens from the current activity and that a null activity is a silent no-op.